Random number calls across the street-life code use many different ways of reaching the same generator. Depending on the file, code calls Random2.next(), Random2.random, Random2.instance, Random2.default or Random2.defaultImpl. The MathUtil helpers also have vague or clashing names. The task is one clear way to draw a random float, double or range value, so readers can tell at a glance what a call returns and what it does.

In the dog walkers controller, a bare Random2.next() picks the populate count. It gives a 10% chance of one walker and a second below 0.0001. The same call decides whether a woman's dog shrinks to 0.71428573 or a gentleman's dog grows to 1.4285715, and whether a small dog trails. The gap to the dog comes from MathUtil.lerp(10f, 50f). That name suggests interpolation between two values, yet it is called with no fraction. Elsewhere the same generator is reached through four different accessors. The MathUtil names also collide: nextFloat means a range draw, and randomFloat means a draw between two bounds.

I am settling on direct companion calls such as Random2.nextFloat() and nextDouble(). Where a local handle is needed, it is Random2.Default. For the helpers I am using names that say what they do: interpolate, randomInRange, randomBetween and weightedIndex. Every comparison threshold stays the same, so behaviour only holds if nextFloat still returns [0, 1) like the old next(). I need to check that. The renamed MathUtil helpers, and the Random2 object itself, have to change in step with their call sites. A test should pin that nextFloat lies in [0, 1). It should also pin that interpolate(10f, 50f) stays within 10 to 50, and that a seeded run gives the same populate counts as before.